On the register screen, and the other screens with a "获取验证码" button, each tap adds another listener for the send-code reply. A later tap can then start the 60-second countdown from an old "发送成功" before the new send is confirmed. The countdown also keeps running after the screen closes. Only a fresh success should start it, and it should stop when the screen goes away.

Right now `onClick` calls `viewModel.sendCode()` and then registers a brand-new anonymous `Observer` on `viewModel.error` every time the label reads "获取验证码". LiveData hands its current value to each new observer. So after one success and the countdown finishing, the next tap gets a fresh observer that sees the stale "发送成功" at once and starts `mCountDownTimer` before the new send is confirmed. Every old observer also stays attached and can start the timer again. Separately, nothing cancels `mCountDownTimer` in `onDestroy`, so it can keep ticking and touching `tvGetCode` after the activity is gone.

I could move the observe call into setup. Keeping it at the tap but passing one stored `codeSent` instance is the smaller edit: re-observing the same observer with the same owner is a no-op, so there is no replay and no pile-up. It must always be `this` as the owner. A failed send leaves the label idle, so a retry stays possible. The same fix belongs in every screen that has this pattern. A test should pin down that repeated taps start the timer once per new success, and that destroying the screen cancels it.